The value formatters for each SQL dialect use method names that don't match the value kinds a column can hold. There is "quoteString" next to "formatString", and "formatUuid" receives 12-byte ObjectId bytes. That makes it easy to wire the wrong kind to the wrong method. The formatter methods should be named after the value kinds they handle (string, text, binary, fixed binary and so on), with output left exactly as it is today.

Today the PostgreSQL formatter exposes quoteString and formatString, and both just call dialect.quoteString. One serves JSON text and the other serves TEXT columns, but the names don't say which. formatUuid does not take a UUID: it takes ObjectId bytes and copies them into bytes 4 to 15 of a 16-byte array, leaving the first four zero. It needs at least 12 bytes or arraycopy throws. formatBytes, formatDate, formatBoolean and the numeric methods are clearer, but they still don't follow the value-kind vocabulary (string, text, binary, fixed binary, date, boolean, double, integer, long) that the converters already switch on. I am renaming each method to a visit method per kind so the formatter reads as a visitor over the same kinds. I am not adding a separate mapping layer.

The method bodies stay the same, so PostgreSQL still writes true/false, a quoted timestamp and Double.toString text like 1.0E10. The Oracle formatter gets the same renames in the same step, and so do the interface and whatever dispatches to it, probably SqlValue. Any other implementations or callers still need a look. Tests should pin each kind's output per dialect, for example PostgreSQL booleans against Oracle's 1/0, Oracle's TO_BINARY_DOUBLE wrapping, and the 12-byte fixed-binary layout.